The account adapters are being moved to the newer BaseRecyclerViewAdapterHelper API. The address list adapter still uses the old BaseViewHolder package and registers the edit icon's click per bind. Under the new library it should compile, and taps on iv_update should still reach the adapter's child-click listener.

MineAddressAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.iv_update) on every bind, so taps on the edit icon go to the item-child click listener. In the newer library version the holder lives in the viewholder subpackage. Child-click views are now declared once on the adapter with addChildClickViewIds, and the per-holder addOnClickListener call goes away. So I change the import, and I move the registration of R.id.iv_update into the constructor after super. I don't keep a per-bind workaround, because the id never changes between rows.

The text binding in convert stays as it is. That includes the unseparated province, city, district and address concatenation, which prints any null part as "null". The other account adapters need the same treatment. Any caller that sets the child-click listener probably needs checking against the new listener signature.

A test should pin down that tapping iv_update in a row fires the child-click listener with that row's position. It should also check that the tap is not reported as a whole-row item click.